The films list contract's Routing still extends ViperActivityRouting and attaches through a ViperRouter. Both come from ad-hoc `router` and `routing` packages that other screens are dropping. It should sit on the Moviper Rx routing interface with a context holder, like the other list and modal contracts, so the screens share one VIPER base and compile together.

FilmsListContract.Routing currently extends ViperActivityRouting<Activity> and overrides attach(router: ViperRouter). Both types are imported from the `router` and `routing` packages. The other contracts (GameList, ActionsModal, FollowMoreShops, MallInfo, ActivitiesList) are moving their routing to com.mateuszkoslacz.moviper's ViperRxRouting<Activity> with attach taking a ContextHolder. This one has to follow, or it will diverge from the shared base and from whatever presenters and modules expect. I'll swap the two imports, make Routing extend ViperRxRouting<Activity>, and change the attach override's parameter to ContextHolder. detach(retainInstance: Boolean) stays as it is.

I can't assume ViperRxRouting's exact signatures. I still need to check that attach(ContextHolder) and detach(Boolean) really are members of it, so the `override` modifiers compile. The concrete routing implementation for films probably needs the same signature change. Any View properties that the library exposes as getters may need the same treatment the other contracts received, and that also needs a look. The check that matters is that the module builds and that attach/detach are still invoked on the new interface.